The screen tests wait on conditions with a plain poll, so work the app posts with a delay, such as animations and list refreshes, never runs, and those waits time out. The simulated user also never grants the storage permission the launcher requests. Tests should behave as on a real device.

Today `Screens.waitUntil` only checks a condition until the time runs out. Under Robolectric the main looper's clock stays paused, so anything posted with a delay never fires. That covers fade-ins, adapter refreshes and finishing after a result, and the tests that wait for those things hang. I want a single shared wait in this test class. It still goes through `Screens.waitUntil`, but on each check it first advances the main looper by 50 ms and then tests the condition. I could change `Screens.waitUntil` itself, but other callers may depend on time standing still. An opt-in helper is the smaller risk. The library, sound-to-text and story tests then call this helper.

The setup step `agreed()` taps OK on the launcher's agreement and then finishes. A real user would also grant the storage the launcher asks for. Without read and write external storage, the local media lists probably come back empty. So I grant both permissions to the application there, before `splash.finish()`. Tests that list local songs should then find the files they create.